The season picker in the kids episode screen is hard to read and maintain: the season view holder relies on lifecycle types and methods with unclear one- or two-letter names, and its binding and helper imports no longer line up with the renamed shared binding, view helpers and generic lifecycle view holder base. Port the holder to the standard lifecycle API and the current shared names. Season selection should behave exactly as it does today.

Today SeasonViewHolder stores its position as selectedSeason, shows "فصل" plus that number in the title, and writes the position into a shared live value on click. It then observes that value and calls updateSelection once with the current value. The live type is c0, the observer is d0, and the calls are l, f and d. Those are clearly setValue, observe and getValue, so I switch to MutableLiveData and Observer and use value and observe. KidsSeasonAdapter still creates one shared instance and passes it to every holder, so all cells keep reading and writing the same selection.

Everything around the holder is moving too. BaseLifecycleViewHolder now takes a type parameter, and for a season holder keyed by an Int position, Int fits. The invisible and visible helpers now come from app.view.utils. The card binding fields are now textView and bottomLayout. The adapter still fills that binding with the selectLayout and title views, so the highlight and the label probably still land on the same widgets, but I want to check the field order in ItemCardBinding. I also make bindSeason public so the binding step can be called directly, for example from a test, without going through this holder's markStarted override.

The selection rule must not change. Only the holder whose position equals the live value shows bottomLayout, and a null value shows none. Since observe uses the holder as its lifecycle owner, the observer should stop when the holder's lifecycle ends. A test should check that tapping one season makes only that cell visible, and that a fresh adapter with no value starts with every cell invisible.